When the CGH application is logged in through the workflow login, the stored user profile ends up with a password that differs from what the user typed. It should hold exactly the entered password, so anything that reads the profile password back gets the right value.

In LoginWorkflowModule's login path, the domain and user name come from the two NameCallbacks and the password from the PasswordCallback. The password char array is passed through Arrays.toString. That call does not join the characters. It produces a bracketed, comma-separated listing like "[s, e, c, r, e, t]", and this string is what pw holds afterward. Anything downstream then works with that mangled text instead of "secret". The right conversion is new String(char[]), which gives back exactly the characters typed. After that, Arrays has no other use in the file, so its import goes. An empty char array still converts cleanly to an empty string. A null array would now fail, which differs from how things already behave, since Arrays.toString returns "null" for it.

A test should run the workflow login with "CORP", "MJones", "secret". It should then decrypt the profile's stored password with CytoUtil.decryptPass and assert it equals "secret". I should still check how pw gets from here into the profile and whether it is encrypted along the way. The existing CGHApplicationTest covers this login, so I'll add the assertion there; decryptPass can throw, so the test method needs to declare that.